On the store details form, switching to another province or city updates the district shown on screen, but saving still sends the previously chosen district. For example, after picking Guangzhou and Tianhe and then Beijing, the form shows 朝阳区 while the store is saved with Tianhe's region. Also, cancelling the camera when taking a licence or ID card photo still runs the photo handling as if a picture had been taken. Saving should store the district actually displayed, and a cancelled photo should leave the field unchanged. A reply without a "Data" entry should not break the image handling.

The form keeps the chosen district in mRegionID. Picking a province sets text1 and calls getCities, and picking a city sets text2 and calls getTowns. When the towns arrive, the code looks for a town matching the saved one. If none matches, it only writes mTowns.get(0)'s name into text3. mRegionID is never touched along that path, so it still holds the old district while the labels show a new one. Saving then pairs the new address text with the old RegionID.

I don't want to overwrite mRegionID every time towns load without a match. The same load probably runs when the form first opens with a saved region, and the saved id has to stay for the lookup of its own city. So I use "0" to mean "not chosen yet". Both the province and city pick handlers reset mRegionID to "0" before reloading. In the towns callback, when no town matches and mRegionID equals "0", it takes mTowns.get(0)'s id, the district on screen. Province to city to town is a chain, so the province reset carries through getCities into getTowns. I still need to check that getCities' own first-city fallback reaches getTowns. If it does not, mRegionID could stay at "0" until the user picks a city. I should also check that the save path rejects or handles "0".

For the camera, the PHOTO_REQUEST_CAREMA branch goes straight to reading the file at mPhotoName and processing it, whatever resultCode is. A cancelled capture either leaves no file or leaves a stale one, and the field then changes or an exception gets swallowed. Leaving the branch when resultCode is not RESULT_OK is the plain fix. Separately, the two upload callbacks call _Data.getString("Data"), which throws when the key is absent. I'll read it through MyProUtils' getJsonItem with "" as the default, which is probably a tolerant read. The Base64 decode and decodeByteArray of an empty string still need to be handled by whatever comes after, and I need to confirm that they are.

A test should fill the form with 广州市/天河区 and take a licence photo. It should then cancel a card photo and check that tb_CardPath's text is unchanged. Next it picks province 北京市 and waits for text3 to read 朝阳区, with text2 showing 北京城区. After typing an address and saving, the stored RegionID should be 110105 and StoreAddress "北京市北京城区朝阳区建国路1号".